When the create/edit lesson screen is recreated, for example after a rotation or a process restore, a second lesson form is stacked on the old one. The user can lose what they typed, and duplicate UI shows up. The screen should keep exactly one form and reuse the restored one.

Right now the activity reads its extras (courseId, isLecture, lessonItem, parentLessonItem, isEdit) and then always builds a new CreateLessonFragment with newInstance and adds it to flFragmentContainer. On recreation the FragmentManager has already restored the previous fragment into that container. So we end up with two fragments, and the field createLessonFragment points at the fresh one rather than the one holding the user's state. Any calls the activity makes through that field probably go to the wrong instance.

The fix is to ask the support FragmentManager which fragment sits in R.id.flFragmentContainer. If it is a CreateLessonFragment, I assign it to createLessonFragment and return before creating a new one. I check the container with an instanceof test instead of relying on savedInstanceState being non-null. The container check is the actual condition that matters, and it is also robust if something else ever occupies the container. The extras are still read first, so the activity's own fields stay populated either way. A test should recreate the activity and assert that the container holds a single CreateLessonFragment and that it is the same instance the activity references.